The activities built on BaseActivity no longer compile against the current base classes and helper functions. Their onClick overrides take a non-null View where a nullable one is now expected. The specific-list logging helper in the childAward package goes by another name. These screens need to build again with their current behaviour unchanged.

The manager-specific screen overrides onClick with a non-null View parameter. Because the signature does not match, the override fails. The same mismatch shows up in EmotionalHealthEditActivity, HeartHealthClassifyActivity, HeartHealthClassifyEditActivity and a second ManagerSpecificActivity. The fix is to declare the parameter as View? in each of them. The bodies are all empty, so nullability makes no difference at runtime. HeartHealthClassifyEditActivity also overrides layoutId as a property, and that probably has to become a getLayoutId() function too.

In this file the specific-list block logs a concatenation of "position ", specificList and specificListFit through appendLongAndLog. That helper is now called logWithValue in the childAward package, so the import and the call site need updating. The arguments stay the same: the concatenated string, function and LogUtils. I want to rename the call rather than wrap the old name, which keeps a single name in use.

Other screens that use the helper or override onClick still need a look. A build of this module is the real check. A test could confirm that the log call still gets the same three arguments.